On the vehicle location step, a vehicle whose stored latitude or longitude is missing or not a valid number sends the map camera to 0,0. The map should stay where it already was instead. The step's main button also needs to follow the state as it changes: it should take clicks only once the step has finished loading and the address has a point, and be disabled otherwise. Opening the step for its screen args should still save the args and sync the map. The screen's collectors also need to reach those opening and button-updating steps as standalone pieces.

Today `LoadLocationAction` builds the new `MapState` from the vehicle. It parses `vehicle.latitude` and `vehicle.longitude` with `toDoubleOrNull()` and falls back to `0.0` when either is null or unparsable. So a vehicle with a bad coordinate moves the camera to 0,0 while every other field loads normally. I want the fallback to be `current.mapState.lat` and `current.mapState.lng`, so a missing value leaves that axis of the camera where it was. The zoom argument `0.0` and the `0b10011` mask stay as they are. The address still gets the raw nullable values, so `address.latitude` stays null in that case. That matters for the button.

For the button, the pending-request collector already hands a `LoadMapAction(locationState, null)` to the store on every emitted state. I add that step in this file as a small `Step` that reduces the location state. It sets `buttonState` to `ENABLED` when the captured state's `loading` is not an `IdleState` and its `address.latitude` is non-null, and to `DISABLED` otherwise. The check reads the state the collector captured, but the copy is made from `syntax.location()`. Taking the live state keeps the reduce from throwing away changes that landed after the emission. A null latitude from a bad vehicle record therefore keeps the button disabled, which fits the camera not moving. Whether an `IdleState` loading is the right "not ready" signal in every mode is something I still want to check against how the loading resource moves between states.

`open(args)` is currently an inline `intent` lambda. The screen's initial-state collector needs to build that same work as a `SaveRadiusLambda(store, args, null)` step when the store's args still equal `VehicleScreenArgs.EMPTY`. So I move the body into a `Step` class that reduces `screenArgs = args` and then calls `store.syncMapLocation()`. `open` stays as a thin `intent` that invokes it, so existing callers behave the same. Both new steps also get the extra constructor taking a continuation, because the collectors call them that way. The collectors themselves also change to refer to these names and to the renamed store accessors.

Tests should cover these cases. A vehicle with a non-numeric latitude leaves `mapState.lat` at its previous value, and a valid longitude is still applied. The button is disabled while loading is idle or the address latitude is null, and enabled once both conditions hold. `open` sets the screen args and triggers one map sync.